Dragging either sidebar splitter persists the column widths, but the two splitters call two differently named helpers that apparently do the same job of saving UI state with both widths. The "First"/"Second" naming suggests a difference that isn't there and makes the code confusing. Both splitters should share one clearly named width-saving routine with unchanged behaviour.

In AppWindow the left Splitter's callback builds AppUiKeepFirst(app::savePrefs, app.uiState(), left, right) and invokes it. The right Splitter's callback builds AppUiKeepSecond with the same four arguments. The class doc for AppUiKeepFirst says it saves UI state and both float values, so it already covers both columns. That means the second class is probably redundant, and the names hint at an asymmetry that doesn't exist. I'm renaming AppUiKeepFirst to KeepColumnWidths and using it from both splitters. I'm not keeping two thin wrappers, since each splitter passes left and right anyway.

I still need to check that AppUiKeepSecond really matches before I delete it, and that nothing else references either old name. The drag lambdas stay as they are: left adds the delta, right subtracts it, and both coerce into widths. A test should drag each splitter and assert that savePrefs receives both current widths along with the UI state.